The cycle-schedule DAO is hard to read and maintain. Locals carry names that say nothing or mislead: list and list2, count1 and count2, I, Menses_Duration_Sum, weightsSum and weightsCount, and a local named clock that shadows the clock field. Some methods repeat the table bounds and the default step-back as bare numbers, while other methods read them from the schedule configuration. Others call getters and discard the result. I want the class to read plainly and take those values from one place, with every result for callers exactly as it is today.

The class works, but several methods are hard to follow. In averageCycleLength the parameters are list and list2, and the loop variable is called date even though it holds a day gap. The neighbour-filter branch uses count2, total2, prevDate and i2. countOn and countAfter use a capitalised I for the day-of-cycle, and countOn uses Menses_Duration_Sum for a running sum. In countAfter, weightsSum holds a group row and weightsCount holds a phase span, so both names are wrong. In findWindow a local called clock shadows this.clock. None of this is a bug, but it makes the phase-indexing arithmetic hard to check. I'll rename them to dates, gaps, gap, total, count, closeTotal, closeCount, prevGap, day, durationSum, phase, group, span, row, now and projected. The second loop in averageCycleLength can reuse i, because the first i is scoped to its own for statement.

The more substantive issue is inconsistency. shiftBack tests length against the literals 24 and 45, indexes getSizes() with length - 24, and steps back by a literal 15. It also calls schedule.getLength(), schedule.getOffset() and TableConfig.getDefaultPeriod() and throws the results away. The same bare calls before a literal -15 appear in the range-building code and in the handling of the last range. Meanwhile the table branches there, and in countOn and countAfter, already use schedule.getOffset() and schedule.getLength(). I'll make shiftBack and the fallback branches use the getters as well, and drop the discarded calls. I prefer this to keeping the literals and deleting the dead calls, because then all bounds come from TableConfig and one method can't drift from the rest. The catch is that this is only behaviour-preserving if getOffset() returns 24, getLength() returns 45, and getDefaultPeriod() returns 15 for every schedule that reaches shiftBack. The comments on shiftBack say the table covers 24 to 45 and index 0 stands for 24, which points that way. I still need to confirm it in TableConfig before relying on it.

Smaller items follow the same idea. In countAfter, days + (-1) becomes days - 1. getRecord returns the DAO lookup directly instead of going through a temporary. findWindow currently builds CycleWindow with a dummy (byte) 0 argument. I'd like a plain no-argument construction, but CycleWindow needs to provide that constructor, so I have to check or add it alongside this work.

Edge cases I must keep intact: averageCycleLength returns 0 when no gap lies in the 15..45 band, in both branches. The neighbour filter applies only once there are at least 12 dates. Integer division still truncates. The first in-band gap always counts, and a rejected gap still becomes the new reference. In countOn and countAfter, a missing window start still yields Integer.MAX_VALUE so no phase matches. countBefore still maps -1 to 0. The three group-indexing branches in countAfter keep their comparisons, including days >= group.length * 2 clamping to the last entry.

Outside this class, the sibling record stores get the same kind of rename: dotIndex, integerPart, fractionPart, byDate and so on. Those stay purely mechanical, with no logic touched.

Tests should pin the current outputs before the change. For averageCycleLength, gaps of 28, 30 and 60 with fewer than 12 dates should give 29. A 12-date case should exercise the ±5 neighbour rule. For shiftBack, I'd check lengths 24 and 45 (table lookup) and 23 and 46 (15-day fallback). The range builder needs a gap outside the table. For countBefore and countAfter, I'd cover a day in each span regime and a date with no window, asserting 0.